Constructing a PowerOf2BloomFilter with a filter size above 2^30 but still within the allowed maximum of 1879048192 never returns. Any size up to that limit should build a working filter, with the mask and storage covering the next power of two.

The constructor doubles an int, p2FilterSize, until it reaches filterSize. For any filterSize above 2^30, the next doubling goes to 2^31. That overflows to Integer.MIN_VALUE, which is still less than filterSize. The next shift then gives 0, and 0 never grows, so the loop spins forever. The upper check at 1879048192 lets these sizes through.

I'll make the counter a long so 2^31 fits. Then I cast back to int where it's used. fFilterMask becomes (int)(2^31−1), which is Integer.MAX_VALUE, and the array length is 2^31>>5. That length fits easily in an int, and Math.max(1, …) still gives tiny filters one word. Widening the counter is simpler than special-casing the top power or capping the shift. A test should build filters at 2^30, 2^30+1 and 1879048192, then check that the constructor returns, the mask is right, and add works. The largest size needs a sizeable heap.